Several helpers in the payment utilities class are harder to read than they need to be. The pre-API-29 branch of the network check uses a manual index loop with continue and break. The hash-truncation helper and the IV generator both compute their cap on hex length in a roundabout way, with extra variables and repeated toString calls. One call site also qualifies a method with the class's own name. The behaviour is correct today and must stay exactly the same. The code should simply be plainer, so that future changes to payment code are easier to review.

In the older-API path, isNetworkAvailable walks manager.getAllNetworks() with a while(true) loop. It skips any network whose NetworkInfo is null or not connected. It sets available to true on the first connected one, and to false once the index reaches the count. I can express this as a for-each loop: set available to false first, then set it to true and break when info is non-null and isConnected(). The result is the same, including when the array is empty, where the loop never runs and available stays false. The API 29+ branch does not change.

The hash helper appends each byte as two hex digits, then takes a substring of at most 32 characters. It calls sb.toString() several times and finds the limit with a ternary. I'll take the string once and use Math.min(32, hex.length()), which gives the same result. generateIv loops a fixed 16 times over an alias of bytes. That count only matches if bytes holds 16 entries, which I should confirm from its allocation. A for-each over bytes gives the same output as long as that holds. After the loop it calls hex.toString() twice and builds a result through a limit variable. A single conditional return, "16 > text.length() ? text : text.substring(0, 16)", says the same thing. The self-qualified PaymentUtils.isNotEmpty call in buildCreateTransactionUrl becomes an unqualified call.

No callers need to change, since the signatures stay the same. Tests should pin down four things. The IV is always 16 hex characters. The hash output is 32 lowercase hex characters when the digest is long enough. isNetworkAvailable on the legacy path returns false when there are no networks or only disconnected ones, and true as soon as one network is connected.